In the pockets panel binding, the visibility values for the panel's views are written as bare integers, 0 and 8. A comment is the only thing that explains them as visible and gone. This makes the show and hide rules for the expanded section, divider, collapsed section, footer and the text fields hard to read and easy to get wrong when editing. The visibility logic should read plainly in terms of the platform's named visibility states. What each view shows in every state, including the null-pocket default, must not change.

Today the binding's execute pass declares ten visibility locals: expandedVisibility, dividerVisibility, collapsedVisibility, footerVisibility, and six per-text ones from currencyVisibility through noteVisibility. All start at 0. When the pocket is dirty, they are set with ternaries that return 8 or 0. A comment says that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals get in the way. A reader has to keep that mapping in their head, and in branches such as dividerHidden ? 8 : 0 the meaning is easy to get backwards.

My fix is to write each literal as the matching View constant: View.VISIBLE in place of 0 and View.GONE in place of 8. The values are identical, so nothing changes at runtime. I rejected a small helper, for example one that maps an "empty" boolean to a visibility value. The ternaries already show their conditions clearly, and a helper would add an indirection. It would also blur the cases where the condition is positive, like showBalance, against those where it is negative, like dividerHidden or currencyEmpty. Leaving each ternary in place keeps that direction visible right at the assignment.

I have to keep each ternary's direction exactly as it is. Only expandedVisibility keys on a positive flag: showBalance gives VISIBLE. Every other assignment gives GONE when its flag is true. The defaults must stay VISIBLE, because the comment for the null-pocket path says everything except the expanded-only views is visible. I'll leave the dirty-flag bookkeeping untouched, including the j |= ... 256L/128L style masks. Those literals are bitmask positions, not visibility values, and they shouldn't be confused with them. The file probably already imports android.view.View because it handles views, but I need to check for that import. The comment that spells out 0 and 8 is now redundant. I could shorten it, but its second half, about which section shows when expanded or collapsed, still helps.

None of the setters that consume these locals need to change, since they still receive the same ints.

A test should bind a pocket and check each view's visibility in both states: expanded with showBalance, and collapsed. It should cover empty versus non-empty strings for currency, balance label, balance, details, subtitle and note, and a null pocket. On the null pocket, expandedVisibility is GONE and the other visibility locals are VISIBLE, as the null-pocket comment says. I'd also include a case where balanceValue is null. balanceEmpty requires a non-null value, so a null balance stays visible. That is the current behaviour and it should not change.